When an array property has enum or integer items and declares a default, the generated schema copies that default onto the item schema as well as the array. The item then carries a default meant for the whole list, which is wrong. Only the array should carry it.

In the array branch of SchemaGenerator, enum items go through processEnum and integer items through processInteger, and both receive the property's schemaProperty. That object probably carries the declared default, and these helpers apply it to the schema they build. So the item schema ends up with the array's default list. The number branch already avoids this by calling processNumber with a false flag, which probably suppresses the default. I'll move the existing comment so it explains both the enum and numeric cases.

processEnum and processInteger probably have no such flag, so passing null for schemaProperty is the smallest fix. The catch is that null drops everything schemaProperty supplies to the item, not just the default. I still need to check whether these helpers read other attributes from it, such as bounds or allowed values, that items should keep. If they do, a flag like the one on processNumber would be better. String and boolean items keep their current handling.

Tests should check that, with a declared default, arrays of enums and arrays of integers put the default list on the array and no default on the items.